When the login request gets an HTTP 200 answer that has no data field, or a body that is not JSON at all, the app either fails silently or crashes. The login should fail instead, with the message "登录失败，请稍后重试", and leave the login screen open. Users should always see why they could not sign in.

The login path probably treats any HTTP 200 as success and reads the data field straight away. A success header with no data, or an HTML "busy" page from a proxy, then leads to a null dereference or a JSON parse exception, or to nothing shown at all. The fix belongs in how the login callback handles the parsed answer. A missing data field and a parse failure should both go to the same failure branch that shows the message, and neither may finish the activity. The same weakness probably affects the other screens too: handling submit, the superior picker, the version check and the lists. Their tests cover those cases, so I want the behaviour to be consistent across them and not patched only for login.

The test drives both bodies through one activity. For each, it swaps the stub for a server that answers every request with HTTP 200 and that body, counts the toasts, and taps the login button. It waits for a new toast and checks its text is exactly "登录失败，请稍后重试". At the end it checks the activity is not finishing. Waiting on the toast count keeps the two rounds apart, so a toast from the first round cannot satisfy the second.